The toggle's track height and thumb width are read with getDimensionPixelSize, but when the toggle is enabled the lookup passes a drawable resource ID instead of a dimension ID. A dimension lookup with the wrong resource type probably fails or returns a wrong size. Enabled toggles should get their sizes from the intended dimension resources.

In the toggle branch of DrawableFactory4, the enabled flag picks which resource ID goes to getDimensionPixelSize for the track height and the thumb width. The disabled side already uses R.dimen entries, slider_sticker_slider_handle_size and card_social_context_height_embedded. The enabled side passes android.support.design.R.drawable.abc_btn_switch_to_on_mtrl_00012 in both places. That is a drawable ID, so the dimension lookup resolves the wrong type. Probably it throws Resources.NotFoundException or picks up a mismatched value. The same mistake of a drawable ID passed to getDimensionPixelSize appears at several other call sites, which I am fixing the same way.

The fix is to point both enabled lookups at the R.dimen entry of the same name. Dropping the lookup for a hard-coded pixel value would lose density scaling, so I keep it. I still need to confirm that android.support.design.R.dimen really defines abc_btn_switch_to_on_mtrl_00012. A test should inflate an enabled toggle and a disabled one, and check that each track height and thumb width matches its dimen value without an exception.